ExpressionList is Iterable, but the element type is not declared. So stream(), iterator() and for-each loops give raw types, and callers must cast each element to Expression or put up with unchecked warnings. I want callers, such as argument checks in lambdas over args.stream(), to get typed Expression elements directly.

Right now ExpressionList implements raw Iterable. stream() returns a raw Stream and iterator() a raw Iterator, all built from the ArrayList held as node content. get(index) already casts to Expression, so every element is treated as an Expression. The element type just never reaches the public signatures. Code like the lambda in checkSimpleArguments, which passes each element to Expression's static helpers or tests instanceof StarExpression, is probably leaning on unchecked conversion. The same goes for for-each loops over an ExpressionList.

I'll parameterize the class as Iterable<Expression> and make stream() and iterator() return Stream<Expression> and Iterator<Expression>. The content is still fetched through a raw List, so the returns stay unchecked conversions inside this class rather than at every caller. Retyping the stored content would be a wider change. Other callers that cast elements or assign to Object may now compile differently, and those still need a look. A test should iterate and stream a list and get Expression instances without casting.